The gift list in the card screen can crash or show the wrong row when scrolling. The divider row and the benefit rows reuse each other's views. Each position should always get a view of its own kind, so the list renders correctly and stops crashing.

In getView, position 0 is a divider and every other position is a benefit row built around a BenefitViewHolder. Today both branches only inflate when convertView is null. If the list hands back a benefit row for position 0, it is kept as is and no divider appears. If it hands back the divider for a later position, the code probably reads getTag() as a holder, gets null or the wrong type, and fails. This likely happens because the adapter probably doesn't declare separate view types, though I still need to check that.

The fix that touches the least is to check the tag before reusing a view. The divider branch reuses a view only when it has no tag, since only benefit rows get one. The benefit branch reuses a view only when its tag is a BenefitViewHolder. Overriding getViewTypeCount and getItemViewType would be cleaner, but that reaches into BaseAdapter. A test should scroll a list so that views recycle between position 0 and the other positions, and confirm there is no crash and the rows are correct.